The photo-compression step in the university comment screen calls an image-compression builder through single-letter names (e_2, b_2, f_2, with methods like i, o, j, q, p, k). It is hard to see what the code does or to maintain it. The screen should use the Luban compression library through its real, readable API, the same way the other compose screens in the app do.

Right now the screen builds a compression request from the selected photo paths. It skips files under 100 (the ignoreBy threshold), writes output into the first photo's parent folder, and filters out empty paths and any path ending in ".gif" in any letter case. It collects each compressed file's absolute path and calls uploadNextPhoto once the count of outputs equals the count of inputs. The calls go through hc.e_2, hc.b_2 and hc.f_2, with methods named i, o, j, q, p, a and k. Mapped by position, these line up with Luban's with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch, with CompressionPredicate.apply and OnCompressListener.onSuccess as the callbacks. The news-compose and question-reply screens are moving to the same top.zibin.luban types, so I'm matching them here rather than keeping a local wrapper.

The behavior should stay exactly the same. That covers the gif and empty-path predicate, the threshold, the target dir, and the "upload only when sizes match" rule. One edge case stays as it is: a failed compression never produces an onSuccess, so the sizes never match and no upload happens. I'm not changing that here. The build also needs the Luban dependency, which I should confirm. A test should check that a non-gif input triggers uploadNextPhoto with the compressed paths, and that the filter rejects "X.GIF" and empty strings.